The quality callbacks are out of step with the stream resolver. Callers import AdPlayer and MediaLinkBuilder from several different packages and use differently named result methods. Everything should point at one AdPlayer and one MediaLinkBuilder, with one callback method name, so the callbacks compile against it and behave alike.

This anime-video quality callback receives the resolved qualities. When msg is true the user chooses a quality; when it is false the first entry is used. It currently imports AdPlayer from hosts and MediaLinkBuilder from stream, and overrides onQualitiesReady. Other callbacks import AdPlayer from resolver, app.resolver, or use an unclear na.b_2 interface, with methods named onQualitiesReady, onResult, onLinksLoaded or a. The resolver is being settled as player.AdPlayer with a LoadCallback whose method is onLoaded, and the builder as app.model.media.MediaLinkBuilder. Any override with another name would no longer match the interface.

So here I switch the two imports and rename the override to onLoaded. I keep the body and the meaning of the msg flag as they are. I am not adding adapter methods under the old names, because that would keep the scattered names alive. Callers also move from find and accessToken to load and apiKey. Any other implementers of the old names still need a look. A test should confirm that onLoaded with msg false plays the first quality, and with msg true offers a choice.